The recordings list screen has some rough edges. Tapping delete on a recording asks "Delete Video", which is wrong for an audio file. Its play and options dialogs still use an in-house alert dialog wrapper that the rest of the app is moving away from; they should use the standard AppCompat alert dialog like the other screens. The play path also hands the recording's name and path over in swapped order. The header only comes out right because a second swap undoes the first. Each value should mean what it says, the player should show the recording's name, and the delete prompt should say it deletes a recording.

This activity builds two dialogs with the in-house wrapper, through `AlertDialog2.AlertDialogBuilder` and `AlertDialog2`. `showPlayDialog` builds the player dialog and `showRecordOptions` builds the delete, details and share sheet. The same wrapper is being swapped for `androidx.appcompat.app.AlertDialog` in the adapters (`DeleteClickListener`, `MergeSelectedAdapter`). I want this screen on the same type so the wrapper import can go away here too. The calls I make are `setView`, `setCancelable`, `setNegativeButton` and `create`, and they map one-to-one onto `AlertDialog.Builder`. So the swap is mostly types and imports. I'm not keeping the wrapper around as an adapter layer, since that would only delay its removal.

One thing to watch in `showPlayDialog`: `create()` is called on the builder before `setCancelable(false)` and the Cancel button are set. With the AppCompat builder, settings applied after `create()` do not reach a dialog that already exists. I still need to look further down the method to see which dialog is actually shown. If it's the early one, cancel-off and the Cancel button that stops the player won't take effect. Cancel is the only way to close the dialog and stop playback, so that must hold.

The name/path mix-up is two swaps cancelling out. `onRecordPlay` calls `showPlayDialog(uri, path, name)` against the signature `(uri, name, path)`, so inside the method `path` holds the name. That is why `songName.setText(path)` shows the right text today. I'll fix both sides together: pass the arguments in signature order and show `name`. The header looks the same to users, but the parameters now mean what they say. Fixing only one side would put the file path in the title. I should check for any other callers of `showPlayDialog`, because they'd see different behavior after this. Any other use of `name` or `path` inside the method also needs a look.

The delete confirmation goes through `ConfirmDialogFactory.createDialog`, which takes title, message, positive and negative text in that order. Only the title changes, from "Delete Video" to "Delete Recording". "Are you sure?", "Yes" and "No" stay as they are. The existing comment still holds: the file is deleted first and the item is then removed by index, so `position` must still be the index of `mRecord`. I'm not touching that flow.

A test should confirm a few things. Opening a recording shows its name, not its path, in the player header. The player dialog can't be dismissed by back or an outside tap, and its Cancel button releases the player. The options sheet still opens with delete, details and share wired up. The delete confirmation reads "Delete Recording" with "Are you sure?" as the message. Confirming removes the file and the matching row.